The asset vault protocol class is hard to read and maintain. HTTP status checks compare against a bare 200. Progress monitors get a bare -1 for unknown work. Parameter and local names mislead: category IDs are called fileID, a role flag is called isManager. There are redundant casts, doubled parentheses and an unused local. The listener callbacks name their string argument as if it were an asset name, though it is really an import ID. I want this cleaned up with no change in behaviour, so the code says what it means and callers and implementers are not misled.

Right now AssetVaultProtocol sends each request through commons-httpclient and tests the result with `statusCode == 200`. It does this in the connection test, in getChildCategoriesForCategoryWithID, in getChildAssetsForCategoryWithID, in the import start, and in the two metadata and status fetches. The literal works, but it hides what is being checked. HttpStatus.SC_OK has the same value and says what it means, so I'll import HttpStatus and use it everywhere. The `beginTask(..., -1)` calls in sendChanges and waitForLastAssetImportToComplete mean "unknown amount of work". IProgressMonitor.UNKNOWN is the named value for that, and it keeps the behaviour the same.

The naming problems are the bigger confusion. Both category methods take a `fileID` that is sent as the `categoryID` parameter, so I'll rename it categoryID. The boolean read from the `hasRole` attribute is stored in `isManager`, which suggests a specific role. The request passes `roleName` as "CategoryAdmin", and the server's answer is simply whether the user has that role, so `hasRole` is the honest name. In main, `assetProvider` becomes `protocol`. All of these are locals or parameters, so no caller is affected.

The listener interface is the one place where names reach other code. waitForLastAssetImportToComplete passes `importID`, which comes from myAssetImportID, to assetVaultAssetImportFinished. The interface calls that argument `_assetName`, and AssetVaultImportModel calls it `assetID`. Both are wrong. I'll rename it to `_assetImportID` in IAssetVaultProtocolListener and to `assetImportID` in the model. While I'm there, the model's `rootVaultProtocol` parameter on assetVaultConnectionChanged can become `protocol` to match. Parameter names in Java don't affect binary or source compatibility. Other implementers of the interface probably exist; they'll keep compiling but deserve the same rename.

Many casts are now redundant. myListeners.get(i), the element iterators, getImportObject() and getParentTreeNode() already return the right types. The Element iterators are typed Iterator<Element>, so those casts go. For myListeners, getImportObject() and getParentTreeNode(), I'm relying on them already returning IAssetVaultProtocolListener, IImportObject and ImportObjectTreeNode. I need to confirm that, or the compiler will complain once the casts are gone. I'll keep the casts on the raw Set iterators in sendChanges, since those sets are declared raw, and typing them is a separate step. I'll keep the IImportContainer casts too, since they are real downcasts. In AssetPart, dividing the long myBlockBytesSent by the double `seconds` already promotes to double, so the explicit cast adds nothing there either.

In identifyChanges, the non-editable branch declares `parentTreeNode` and never uses it, so it goes. The doubled parentheses around instanceof tests and the `&&` operands are just noise, and I'll flatten them.

None of this should change what the code does. The same requests, parameters, status checks and progress calls happen in the same order. For a test, I'd want a stub server that answers 200 and then a non-200 status for a categories call. It should check that the same CategoryList and hasRole value come back, and that the same IOException message is thrown. A listener test should check that assetVaultAssetImportFinished still receives the import ID taken from the `assetImportID` attribute. Beyond that, a clean compile across all listener implementers is the main check.